Deleting a message from the player screen marks it deleted and queues the server delete, but the inbox is never told that rows went away, so it keeps showing the deleted message until something else refreshes it. After a delete from the player, the inbox should hear the same "messages deleted" notification it gets when unsaved messages are deleted, and reload.

Right now PlayerFragment.deleteMessage posts a hand-written copy of the delete onto the ConnectionState handler. There it marks the ids deleted through InboxDao under the DbManager lock, then enqueues a SyncRequest built with a 5 and the deleted message ids. Nothing in that path notifies the listeners. DbManager.notifyChanged only calls postUpdate, which is not the event the inbox reloads on. The inbox listens for event 10, the one sent when unsaved messages are deleted. I'll drop the inline copy and run DeleteByIdsTask through PlayerActivity.runOnIo, which becomes public for this. That puts the player on the same delete path as the rest of the app. It also means runOnIo blocks until the task finishes, so the rows are marked before requireActivity().finish(). Then notifyChanged should send notifyListeners(10, null) instead of postUpdate. Any other callers that relied on the postUpdate behaviour still need a look.

In PlayerActivityTest's delete case, I'll register a VvmEventData listener with VvmEvents before confirming the dialog, settle, and then dispatch it. The test should assert that the activity finishes and that event 10 was heard. It should also keep the existing checks: the row is gone from the dao, and the server message is either missing or flagged \Deleted. The listener collects into a CopyOnWriteArrayList because the event probably arrives off the main thread.